The anonymous token repository no longer fits the shared building blocks it relies on. The shared preferences store now takes non-null tokens under different argument names, and the logger names its exception argument differently, so this class falls out of step with the access token repository that has already been adjusted. The refresh path also accepts a nullable refresh token, even though a refresh without one makes no sense. I want this repository brought in line with the current APIs, with a non-null refresh token and no exposure outside its module, so both token repositories behave the same way.

Today `AnonymousTokenRepository` is public. Its `updateAuthorization` forwards nullable `newAuthToken` and `newRefreshToken` to `sharedPrefs.updateAuthorization` under those same argument names. `refreshAccessToken`, `refreshAccessTokenWithRetries` and `tryToRefreshAccessToken` all take `refreshToken: String?`. Every `Logger` call passes its exception as `error =`. The sibling `AccessTokenRepository` is being moved to `throwable =` on the logger and to `newRefreshToken.orEmpty()` for the preferences call. That strongly suggests the logger's parameter and the preferences signature have changed, with the latter probably taking non-null `authToken` and `refreshToken`. If so, this file stops compiling as it is.

For the preferences call I will keep this repository's own nullable parameters and convert at the boundary with `orEmpty()`. That keeps current callers untouched, and it matches what the other repository does. The consequence is that a null token is now stored as an empty string rather than null. Anything that reads the tokens back and checks for null rather than blank probably needs a look.

Making `refreshToken` a non-null `String` through the whole refresh chain pushes the null check to the callers, which is where it belongs. Those call sites still need a look, since they may currently pass a nullable value straight from preferences. `accessToken` stays nullable, which lines up with the sibling repository relaxing its own `accessToken` to `String?`. I am also marking the class `internal`. Hilt injection within the module is unaffected, but I need to confirm nothing outside the module references it directly. The log message texts, the timeout wrapping via `MAX_RETRIES_TIMEOUT_MILLIS` and the retry/backoff flow stay as they are.

Tests should pin down a few things. Calling `updateAuthorization` with null tokens must hand empty strings to `SharedPrefs`, and non-null tokens must pass through unchanged. The refresh token must reach the API untouched. A timeout must still come back as `Result.failure` carrying the `TimeoutCancellationException`. A successful response with a null refresh token must still count as success, with only a warning logged.